When the picker overview opens the Facebook album list, it requests the detail screen with a bare number, 44. A reader cannot tell which screen that number means, and if content-type IDs are ever renumbered the call will quietly open the wrong screen. The navigation should name the album-overview content type it wants, so the call reads clearly and follows the shared definitions.

In PickerOverviewFragment, once an album template exists, the code builds a Bundle with "album-list-data" and "provider-toolbar-title", casts the activity to FragmentManagerActivity, and calls showDetailFragment with the literal 44, animating RIGHT_TO_LEFT. The number is opaque. The project keeps its fragment content types in IFragmentContentTypes, probably the same table the activity uses to decide which fragment to build. I plan to reference the constant ALBUM_OVERVIEW from there. I still need to check that it equals 44, so behaviour stays the same, and that it is the type whose fragment reads "album-list-data".

A local constant in this fragment would only copy the value and could drift from the shared one, so importing the interface is the better route. The cast, the extras, the animation direction and the unlock that follows navigation all stay as they are. A test should confirm that tapping the Facebook option hands the activity the album-overview content type along with the encoded template and the toolbar title. I should also search for other places that pass 44 directly and might benefit from the same change.